Several fragments and activities carry casts that do nothing, such as casting a value to the type it already has, or casting a findViewById result to View. These casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In NewCarFragment, the result callback assigns t to pageData through an explicit MainPageData cast. The callback's t is probably already typed as MainPageData, so the cast does nothing. That needs a quick check of the listener's generic type. If t were only an Object, the cast would be required and removing it would break compilation. The date dialog code also casts dialog.findViewById to View, and findViewById already returns View, so that cast adds nothing. AddCarActivity has the same View cast on the line lookup. I am dropping only casts that are truly redundant. Narrowing casts like the RelativeLayout cast on dialog_set_date_cancel and the ImageView cast on car_info still do real work, so they stay.

Runtime behaviour does not change. Removing a redundant upcast or identity cast leaves the bytecode and semantics the same. A clean compile is the main check, and I should confirm the related warnings disappear. I would also look at the other files that share this cleanup for any cast that only looks redundant but actually narrows a type. A quick smoke test should confirm the car info display and the date wheel dialog still work.